On the offline class list screen, tapping a month in the month menu loads courses for the wrong month, even though the header text shows the tapped month. The year/month picker's preset selection can also pick the wrong month or go out of bounds. Both should track the chosen month.

In the month menu click handler, mMounthrPostion is set from position + 1 and drives the header text. But mouth_int, which is probably what the course request uses, is set from mPostion + 1. mPostion appears to be a stale month value rather than the tapped cell. The comment just below says the month sent should be the tapped position + 1, so the fix is to derive mouth_int from position. A test should tap cell 2 and check that month 3 is requested and shown.

When the picker's initial selection is worked out, the inner loop runs j up to options2Items.size(), which is the number of years. It then indexes options2Items.get(i).get(j), the month list for year i. If there are more years than months, this throws. If there are fewer, later months are never checked. The bound should be options2Items.get(i).size(). Tests should cover a single year and a month late in the year.